In the Tigo inverter SN popup adapter, the row's text view is held in a local variable named `type`, even though it shows a serial number and not a station type. The misleading name makes the row-binding code harder to read and maintain. A clearer name is wanted, with no change in behaviour.

In getView, the adapter looks up the view with id tv_station_type, casts it to TextView, and stores it in a local called `type`. It then sets its text to snItems.get(position) and bolds it when selectPos equals position. The view id probably comes from a layout shared with a station-type list, but in this adapter the view only ever shows an SN. Reading `type.setText(snItems...)` suggests a mismatch that isn't there. That is the whole problem.

I'll rename the local to `snText` and update both places that use it, the setText call and the setTypeface call. I'm leaving the view id tv_station_type alone. Renaming it would mean editing the layout XML, and any other adapter that inflates the same layout would probably break. Behaviour stays the same, including the first row being bold until setSelectPos is called. No new test is needed beyond confirming it still compiles and rows render as before.